The value mapper that feeds several screens (Lorne TRO rate chemicals, the data-collection machine view, the machine monitor readouts and operation details statistics) no longer fits the classes it reads from. It reaches straight into fields of those view models and helpers, such as a view model's chemical repository and its DAO, the selected field, and static-style formatter and statistics members. Those members are no longer reachable that way, so the mapper breaks. It needs to go through each class's public surface so these screens build and show the same values as before.

Today the mapper switches on a case id and casts `owner` to the right view model. In the chemical case it turns the incoming Set into a List and calls `findByIds` on the `chemicalDao` of `lorneTroRateViewModel.chemicalRepository`. The machine case reads `selectedField` as a plain field. The monitor case builds three strings, fuel percent, DEF percent and whole separator hours, through static `NumberFormatter` calls. The default case reads `OperationDetailsViewModel.groupedStatisticsKeys` directly. Each of these assumes a public field or a static member. The owning classes now probably keep that state private behind accessors, and put shared helpers on a companion object, so these references fail.

The fix is to use what each class exposes. I call `getChemicalRepository()` and then ask the repository for `getChemicalsByIds(ids)`, rather than reaching through to the DAO. The mapper should not depend on how the repository stores chemicals. I could expose the DAO with a getter instead, but that keeps the mapper tied to persistence details the repository now seems to hide. I read the selected field with `getSelectedField()`. The formatter calls go through `NumberFormatter.Companion`, and the statistics keys come from `OperationDetailsViewModel.Companion.getGroupedStatisticsKeys()`. The sibling mapper and handler classes are being moved to accessors too, so this keeps them consistent.

Behaviour has to stay the same. The null guard in the machine case still returns null when no field is selected, the map is null, or the map has no entry for the field. When `machineMeasurements` is null, the monitor case still adds two percent strings for -1.0 and a count string for -1 with the "hrs" label. Otherwise it still truncates total separator hours to an int. The order of the three entries matters, because the view reads them by position. I still need to confirm that `getChemicalsByIds` returns the same kind of result that `findByIds` did, and that it handles an empty id list the same way. If it wraps the query differently, observers of this mapper could see a change.

A test should run each case through `apply`. The chemical case should get the rows for the given ids. The machine case should return null for a missing selected field and for a missing map entry. The monitor case should produce the three placeholder strings for null measurements, and the formatted values in fixed order for real ones, including a fractional hour count that is truncated. The default case should still return its holder untouched for null or non-harvest input.